Placing a single-match bet through a betting site gets stuck. Once the site order is sent, its response is never handled: the progress dialog stays up, no success handling runs, and any further site order is blocked until the screen is closed. Failure responses for site orders are ignored the same way. Site orders should end exactly as normal bet orders do, on both success and failure. Two smaller faults exist as well: match ids can be wrongly dropped as duplicates when one id is a substring of another, and the screen stays registered for lottery callbacks after it is destroyed.

In SingleOrderActivity, submitBetWithSite sends the order with betSitesRequestCode as its tag and is guarded by progressDialog being null and betPojo being non-null. The response handler only checks betRequestCode, and so does the Pl5CheckedChangeListener runnable, which dismisses the dialog, clears progressDialog and sets canSubmit back to true. A site response therefore never matches either branch. The dialog is never dismissed, progressDialog is never nulled, and every later call to submitBetWithSite silently does nothing. The simplest fix is to make both places accept either tag. A separate branch for site orders would copy the same success path (finish, clear betPojo) and the same dialog cleanup, and I see no behaviour that should differ. To let the listener read the tag, betSitesRequestCode has to lose its private modifier, just like betRequestCode, which is already package-visible.

The id-building loop deduplicates with id.contains(code). Because id is a comma-joined string, a code that is a prefix or substring of one already added is skipped wrongly. For example, a batch code followed by team id 1 is contained in the same batch code followed by team id 12. Wrapping both sides in commas, checking ","+id against ","+code+",", matches whole entries only. It still works when id is empty, and since every appended entry ends in a comma, the last entry is covered too.

In onDestroy, lotteryService is detached and released, but its listener is never removed, while userCenterService's is. I'll add removeListener(this) before detach so a late response can't reach a destroyed activity. Tests should check that a site-tagged success finishes the screen, and that a site-tagged failure dismisses the dialog and allows another submit. They should also check that ids like "X1" and "X12" both end up in the joined string, and that a real duplicate appears only once.